SADPDeviceListActivity marks its event handler with an annotation named `bdj` whose attribute is `a`. The name is unclear, and a reader cannot tell it is an EventBus subscription. The handler should use the standard EventBus subscribe annotation, and it should still run on the main thread.

The handler `onEventMainThread(RefreshSadpListEvent)` refreshes the SADP list. It hides `waitProgressBar` and has to run on the UI thread. Right now it is tagged `@bdj(a = ThreadMode.MAIN)`, imported from `unnamed.bdj`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so `bdj` is probably just an opaque name for greenrobot's `@Subscribe`. Its `a` attribute would then map to `threadMode`. I replace the import and the annotation with `org.greenrobot.eventbus.Subscribe` and `threadMode = ThreadMode.MAIN`. The method body stays as it is. Keeping a local alias would leave the code just as unclear.

The same swap is happening in ChimeTypeSelectActivity, DeviceSettingActivity and NetUpdateActivity, so every subscriber reads the same way. I still need to check that registration and the EventBus instance in use do find methods annotated with `@Subscribe`. If they don't, the list would silently stop refreshing. A test should post a `RefreshSadpListEvent` from a background thread and confirm the handler runs on the main thread and hides the progress bar.